The waybill-loading code that feeds the location SDK identifies the platform with the bare integers 1 and 2. 1 means the Tianjin shipper ("天津卡满行供应链管理有限公司") and 2 means the Anhui shipper ("安徽卡满行物流科技有限公司"). The same numbers are repeated in the home activity, its backup copy and the loader helpers, so a reader has to remember what each one means. The code for building the shipping note is also hard to scan because its local variable has an uppercase, type-like name.

Please replace these numbers with named platform identifiers and give the locals clear names. Behaviour must stay exactly the same.

In `loadLoadingData`, each waybill is checked against `carrier`. While `carrier` is 0 and `bsCustomer` is non-empty, the Tianjin customer name sets it to 1, the Anhui name sets it to 2, and any other name leaves it at 0. A waybill then counts only if its customer name agrees with `carrier` and its `shipmentStatus` is "40", "50" or "60". Each waybill that counts becomes a `ShippingNoteInfo` and is appended to `activity.orderListDetail`. Nothing here clears that list.

The meaning of 1 and 2 lives only in the pairing with the customer strings. The home activity calls `initPlatform(1)` at startup, and the backup activity repeats the same name-to-number mapping twice. If the numbers ever drift out of step across these files, the wrong platform gets authorised and nothing obvious points at the cause. Names like `PlatformInfo.TJ` and `PlatformInfo.AH` put that meaning at each call site.

I'm keeping these as Int constants rather than an enum, because `carrier` and `type` are compared against 0 for "no platform yet" and are passed straight into `initPlatform`. An enum would force a conversion at that boundary and a separate state for "none". The constants must hold exactly the values 1 and 2, otherwise the authorisation type changes without anyone noticing. The 0 fallback stays a literal. The customer-name strings are also duplicated and could be centralised, but I'm leaving them alone so the change stays mechanical.

While I'm in this block I'm renaming `SimpleShippingNoteInfo` to `shippingNoteInfo`. The old name reads like a class, and the pause-shipment loader's `bShippingNoteInfo` gets the same name so the two builders line up. Nothing else in the block changes:
- `serialNumber` is still always "0000".
- District codes are assigned only when non-empty, so an empty code leaves the SDK default in place.
- Coordinates are still parsed with `toDouble()`.
- The four `Log.w` calls keep their tags.

The other call sites need the same constants:
- the startup `initPlatform` calls in `JhDriverHomeActivity`, including the fallback branch;
- the startup call and both mapping blocks in `JhDriverHomeActivityBak`.

A few nearby tidy-ups come along with it, none of which changes behaviour:
- In the restart loader, drop the `as RestApi.Result` cast, which is probably redundant if `await` already returns that type (worth confirming it compiles), and the now-unused `RestApi` import.
- Make its JSON log local a `val` and inline its one-use serial number.
- In `loadData`, rename the misleading `hashMap` (it is an ArrayList of waybills) to `waybills`.

A test should pin down several behaviours:
- The two platform constants equal 1 and 2.
- The Tianjin name maps to TJ, the Anhui name to AH, and an unknown name to 0, while an empty `bsCustomer` leaves `carrier` unchanged.
- Only statuses 40, 50 and 60 from the matching customer are appended.
- A waybill whose customer differs from the already-set carrier is skipped.
- Repeated calls append to `orderListDetail` rather than replace it.
- An empty district code leaves the `ShippingNoteInfo` default untouched.
- The serial number is "0000".